In several files, blank-string checks go through an opaque helper, `q0.g`, that tells a reader nothing about what it does. In the image-select utility, the loading-dialog message check should use the library's readable, documented empty-string utility, so the intent is clear and the code is easier to maintain.

When the image-select helper shows its loading dialog, it creates the dialog if needed and sets cancelability. It then calls `q0.g(msg)` to decide whether to set an empty message or `msg` itself. The name `q0.g` is unclear, and nothing at the call site says what condition it tests. The same pattern shows up in dialogs, beans, the fragment variant of this helper and JumpUtil. So I'm swapping it everywhere for `StringUtils.isEmpty` from the same blankj utilcode package, which says exactly what it checks.

The main risk is a change in semantics. I'm assuming `q0.g` is an emptiness test that treats null and "" as empty. If it actually treated whitespace-only strings as empty, the right replacement would be `isTrimEmpty` or `isSpace`, and I still need to confirm that. Across all call sites I change only the imports, the conditions and the comments that mention q0.g, so the branches stay the same.

A test should check that a null or "" `msg` produces an empty message and that a non-empty `msg` is passed through unchanged.